DocViewController, and a number of other classes in the office viewer, refer to nested types of PhBaseDefine such as PhActionMode and ActionSubMode using dollar-sign names like PhBaseDefine$PhActionMode, both in imports and in field and method signatures. Those are not valid Java source references to nested types, so the sources do not compile as written. References to these modes should use ordinary Java nested-type syntax so the code builds, while the controller's behaviour and its accessors stay the same.

Right now DocViewController imports PhBaseDefine$ActionSubMode and PhBaseDefine$PhActionMode as if they were top-level classes. It uses those names for the actionMode and actionSubMode fields, which both default to NORMAL, and in getActionMode, setActionMode, getActionSubMode and setActionSubMode. Java source cannot name a nested type through its binary dollar name, so the compiler cannot resolve these references. The fix is to import the enclosing PhBaseDefine once and qualify the enums as PhBaseDefine.PhActionMode and PhBaseDefine.ActionSubMode. I could import each nested type directly, for example com.privenex.office.PhBaseDefine.PhActionMode. But the other files that use these types are switching to the enclosing-class import plus a qualified name, so I am doing the same here to keep things consistent and to avoid a long list of nested imports.

The types stay the same, so the NORMAL defaults and the getters and setters keep their behaviour, and callers that already use dotted names still match the signatures. This is not limited to this file. Other files use the same dollar form for ActivityMsg, CmdFunction, CmdType and ActionBarDefine.ActionBarCmd, and every one of them needs the same edit. Any leftover reference would still fail to build. I should search the whole project for "$" inside type references. A test only needs to confirm that the project compiles and that a new controller reports NORMAL for both modes, with setters and getters returning the same values.